The group list marks the wrong group as current. It compares each group's id to the current user's user id, which is wrong, and it throws when the user id is not numeric. Separately, setGroupCounts publishes from the caller's thread while the worker may publish at the same moment. The list should flag the user's actual group and never overlap two publishes.

Right now publishGroups parses sdkContext.getCurrentUser().getUserId() with Integer.parseInt and sets isCurr when that number equals a group's id. That compares a user identity against a group identity, so the flag is only right by coincidence. Any non-numeric user id throws a NumberFormatException out of publishing. The current user already carries a groupId, so I compare newItem.id against that field. There is no parse, so the exception goes away. The empty-groupItems early return still emits an empty list and never reads the user.

The second issue is that setGroupCounts calls publishGroups on the caller's thread, and the worker calls it too. Two runs can interleave while reading groupItems and pushing to groupListSubject. Making publishGroups synchronized serializes them without moving work onto the worker. I'll update the doc comment on setGroupCounts so it no longer warns about the overlap. The groupItems mutations elsewhere are probably not under the same lock, so that still needs a look.

A test should check three things: isCurr follows groupId and not the user id, a non-numeric user id no longer throws, and concurrent setGroupCounts plus worker publishes emit consistent lists.